The completion listener that advances Jilid Satu playback builds an Intent in each of its branches, but each one has its own numbered name: i2, i3, i4, i5. These branches never run together, so the numbers only suggest that the intents depend on each other, and the branches are harder to compare side by side. I want every branch to use one plain local name for its intent, matching the first branch and the other completion listeners being tidied at the same time. Playback, the chosen target screen, the extras and the flags must behave exactly as they do now.

Right now, when playback finishes, `onCompletion` checks the trimmed repeat text from `JilidSatuDetail.getRepeatText` together with `owner.activity.currentSid`. For a repeat text longer than 2 characters, sid 41 opens `JilidSatuHalDua` with TAG_SID "43" and TAG_Repeat "Repeat". Any other sid apart from 21 and 41 calls `JilidSatuDetail.fetchDetail` and returns. The branch just before these uses a local called `i` and calls `startActivity(i)`. In the nested block, an empty repeat text maps 21 to "42" and 41 to "43" with an empty TAG_Repeat. Any other sid opens `JilidSatuDetailNext` with `nextSidText`. Each of those intents has a numbered name, `i2` through `i5`, and each sets `FLAG_ACTIVITY_CLEAR_TOP` before it starts.

Nothing here is broken. The issue is readability. The numbered names make it look as if the intents build up or refer to each other. In fact every one is declared inside its own if or else-if block, and only one block runs per completion. Because each block is its own scope, reusing `i` in every branch compiles with no clash, including the branch that already uses `i`. The branches then look alike at a glance, so the only visible difference between them is the target class and the extras, which is exactly what a reader wants to compare. The other completion listeners get the same treatment: the Jilid Empat, Lima and Enam listeners, Doa, and the Murotal and Murrotalhafidzdua ones. Those files settle on `i`, `intent` or `d`, each matching its own surroundings. For this file, `i` matches the existing first branch.

I could go further and pull the repeated "new Intent, putExtra, setFlags, startActivity" sequence into a helper, since four branches share that shape. I am holding back on that. A helper would change structure and not just naming, and the branches differ in whether they pass TAG_Repeat at all and in which class they target. Keeping this to a rename keeps it trivially reviewable and leaves behavior untouched. A shared helper could be a separate step later if it is wanted across all the listeners.

The edge cases stay exactly as they are, because no condition changes. A repeat text of length 1 or 2 still falls through to the final else, which the comment describes as keeping the screen open with the player reset. The sid comparisons against 21 and 41, the string values "42" and "43", and the `nextSidText` source all stay the same. I need to rename each variable consistently in all four of its uses: construction, the extras, the flag and `startActivity`. A stray `i3` left behind would fail to compile, which makes such a slip easy to catch, but I should still read each block through.

For testing, a build confirms the scoping. Beyond that, a test should check that the started Intent keeps its target component, TAG_SID, TAG_Repeat (present or absent) and flags for each of the five cases. The cases are: sid 41 with a long repeat text, sid 21 with empty text, sid 41 with empty text, another sid with empty text, and a short 1–2 character text that starts nothing. That confirms the rename really changed nothing observable.